The broadcast receiver that turns beacon broadcasts into Bluetooth on/off events matches on a hard-coded action string and bare integers 1 through 6. These silently drift if the service's event codes or action ever change. The receiver should use the service's own definitions, so the two stay in sync.

In BleService the advertiser event codes, from EVENT_ADVERTISER_ADDED (1) to EVENT_START_FAILED (6), are private. ACTION_BEACONS is already public. Because the codes are private, BluetoothStatusReceiver duplicates them as literals in its switch and copies the action string verbatim. It also carries a comment explaining which numbers mean on and which mean off. That duplication is the real problem: renumbering in the service would break the receiver with no compile error. The smallest fix is to make the six constants public, keep their values, and reference them from the receiver. Since they are compile-time int constants, they remain valid case labels. I prefer this to moving the codes into a separate shared holder or an enum. The "type" extra is a plain int, and an enum would mean converting on both ends for no gain.

The values must not change, because the receiver's behaviour should stay as it is. Added and started post advertising on. Stopped, failed, unsupported and start-failed post off. A missing extra still defaults to 0, which matches no case, so nothing is posted. The receiver also needs an import of BleService, and its comment should now name events instead of numbers. A test should send each type and check the posted BluetoothChangeEvent, and confirm that type 0 posts nothing.